In UserManager, two private fields have misspelled names: the list of known users is called allUserLiset, and the pending user-info request is called requesUserInfoCall. The typos make the class harder to read and search, and invite copying the wrong spelling into new code. Please give both fields correctly spelled names. Nothing about behaviour should change: users are still stored, found and removed the same way, and a new user-info request still cancels the earlier one. This is purely a naming cleanup within the class.

UserManager keeps its users in a private list, allUserLiset. The constructor creates it, and the following methods use it: addUsers (clears and refills it), addUser, removeAllUser, removeUserById, and findUserById (walks it comparing userId). Separately, requesUserInfoCall holds the latest Retrofit call made by requestUserInfo. Before a new call is enqueued, the previous one is cancelled if isExecuted() reports true. Both names are simple misspellings. They most likely slipped through because every reference was written the same wrong way, so the compiler never complained.

The fix is a plain rename to allUserList and requestUserInfoCall. I'll rename and leave the surrounding code alone. Nearby oddities are tempting to touch: findUserById throws when a stored model has a null userId, and mApi is built only once, so later baseUrl changes are ignored. Fixing either would change behaviour, and that doesn't belong in a naming cleanup. The existing comments already describe those quirks, and I'll keep them as they are.

Both fields are private, so other classes can't refer to them directly. I'll still search the project for the old spellings, in case a subclass, a reflection lookup or a serialization config names them by string. Inside the class, every reference has to change together. That includes the cancel check and the enqueue in requestUserInfo, because a missed spot would fail to compile. If there were a mix of old and new names that both existed, a missed spot could quietly point at a different field, but here only one field will exist after the rename. The anonymous Callback uses the call parameter it receives rather than the field, so its body needs no edit.

Behaviour should stay exactly the same, so existing tests, if any, should pass unchanged. Tests that pin this down would check three things: addUsers replaces the list instead of appending; findUserById returns the first match or null; and calling requestUserInfo a second time cancels the first executed call, which should report onFailed with ERROR_CODE_UNKNOWN.